Tapping the custom toggle switch again while its slide or crossfade animation is still running has no visual effect. The tap is ignored, but the checked state the caller set is kept, so the switch can end up showing the opposite of its real value. A tap mid-animation should instead reverse the switch smoothly from wherever the circle currently is, so the display always matches the checked state.

Right now onClickView returns early whenever mOaLeft or mOaRight is running or mCrossfadeRunning is set. mChecked keeps the value the caller set, but the animation is skipped, so the circle and background show the old state. The two slide animators are built once in the constructor with fixed endpoints: mDimen / 2 to 0 for left and 0 to mDimen / 2 for right. Restarting them mid-slide would jump the circle to a fixed start.

Rather than rebuilding animators on each click, I want to keep reusing mOaLeft and mOaRight and just reset their float values. If something is running, I read mToggleCircle.getX() before cancelling, then cancel both slide animators and both background ovals' view animations. Then I set the left animator to go from x to 0 and the right from x to mDimen / 2. Otherwise I restore the full-range endpoints, because values set on an earlier interrupted click would otherwise stick around. I still need to check whether cancelling the oval animations clears mCrossfadeRunning through their end callbacks, and what the oval alphas start from. A test should tap twice quickly and check that the circle's final x and the visible oval match mChecked. It should also check that the circle doesn't jump when the slide reverses.